Error logging in VipBonusesPresenter goes through the unclear `e.a.a_2.a(throwable)` call. Nobody reading the code can tell what it does. Both fail-screen paths should log the throwable through Timber's error logging, like the rest of the app, so failures are easy to follow.

In VipBonusesPresenter, openFailScreen and openFailScreenAfterLoad both hand the throwable to `e.a.a_2.a`. They then route to a FailScreen built with ID_FRAGMENT_BONUSES_VIP and the throwable's isConnectionError flag. The name `e.a.a_2` says nothing. The same rename is going through many other presenters and handlers, and they switch to Timber.e, so I'll call `timber.log.Timber.e(throwable)` here too. I'll write it fully qualified, the way MapPresenter and GeocodingPresenter do. Call sites that already use the qualified form can then change without touching any imports. I still need to check that this file doesn't import `e.a.a_2` somewhere. If it does, that import should go.

Routing stays as it is. Only the logging call changes, and the router call and FailScreenData arguments stay identical. One thing to watch in the wider sweep is Address2, where a message string now goes to `Timber.tag(...)`. That only sets a tag and never logs anything, so it probably needs a look. A test should check that each failure path still opens FailScreen with the right connection-error flag, and that a planted Timber tree receives the throwable at error level.